When the server sends a "factor update before" reply, the service copies its item and wage lists into the shared stored factor. The open factor dialog then shows those shared lists, even if the reply concerns a different factor. Queued factors lose their own items, and the dialog's total never refreshes. The open dialog should show only updates meant for its own factor, including the new total.

Right now onAddUpdateFactorBefore parses the reply and clears and refills index and salariedChooseFetched on Constant.arrayList_service_factor_list. Then it broadcasts FACTOR_UPDATE_BEFORE with no payload. The main screen queues that same shared object by reference for every arriving factor, so overwriting its lists changes every queued factor at once. The receiver also binds the adapters to the shared lists rather than to the dialog's factor. It has no id to check, and amount_without_discount is never applied. If no factor is stored yet, the resulting NullPointerException is swallowed and nothing is broadcast.

I'll stop mutating shared state in the service and send the raw JSON along in a "check" extra. The receiver parses it, ignores it unless item.id matches itemFactorShow.id, then swaps in the new factor, its lists and txtPrice. Merging into the dialog's own factor is an option, but a whole replacement is simpler. The map screen should also refresh both lists and its totals from the received factor. A test should pin down several things. A change to the open order updates its total, queued orders keep their items, and each order's own countdown runs on its schedule while others wait.